AiSubscriptionGiftFragment's companion factory is moving off the name `newInstance`, as part of a wider renaming across fragment factories. The gift screen still calls and documents the old name, so it will stop compiling. It needs to keep building the fragment with the same `resultCode`.

Right now `AiSubscriptionGiftScreen` builds its fragment in a companion helper. That helper takes `resultCode` and a `FragmentFactory`, ignores the factory, and returns `AiSubscriptionGiftFragment.newInstance(resultCode)`. The class KDoc also says `resultCode` is forwarded unchanged to `newInstance`. Once the fragment's factory is renamed to `createInstance`, both the call and the doc are stale.

I could keep a forwarding `newInstance` on the fragment so this screen needs no edit. I'd rather not, because that leaves two entry points where the rename is meant to leave one. So I only swap the call and the KDoc reference. Behaviour should stay the same: `resultCode` is still passed straight through as the only argument, and the `FragmentFactory` is still unused. Other callers of the gift fragment's old name probably need the same update, and the project-wide search still needs a look.

A test should pin down that a fragment created through this screen carries exactly the `resultCode` it was given.